A place that has both a name and valid coordinates is not counted as a place with coordinates, so the "has coordinates" answer can differ between call sites. Places built with NaN coordinates also keep a location object that is unusable. Any place with real coordinates should count as located, and NaN should mean no location.

Right now `NamedPlace.isCoordinateOnly` is true only when `name` is null or empty and `hasLocation()` holds, so a named place with good coordinates reports false. Callers such as the map markers, the focus point, the AR fragment and the sun/moon overlay check `namedPlace.hasLocation()` directly, so there are two different notions of "has coordinates". I want a single property that means "has usable coordinates, named or not". So I am making `isCoordinateOnly` just `hasLocation()` and moving those callers onto it, probably through a `SavedPlace` accessor that forwards to it. I am keeping the existing name rather than adding a new one.

I am also dropping a NaN latitude or longitude when the place is built, so `location` becomes null. That filter only runs on the constructor argument. Later assignments to `location` are not filtered, but `hasLocation()` still rejects NaN. Tests should cover three cases: a named place with valid coordinates reports true, a NaN coordinate gives a null `location` and false, and a name-only place gives false.